The alert view code passes bare integers in Message.what for two unrelated purposes. One set covers the kinds of request queued to the request handler: alert, OK, two-button, message, dismiss and assert. The other covers which button the user pressed. The same digits mean different things depending on which handler reads them, and they have to agree across three classes by hand. Give these codes readable names that are defined in one place and shared by the sender and both receiving handlers, so a mismatch is harder to introduce. Also tidy the redundant local aliases in the request methods. Runtime behaviour must not change.

Today the request methods in SIFAlertView build a RequestObject, put it in a Message, and set what to a literal before calling mRequestHandler.sendMessage. The literals are 0 for RequestAlert, 1 for RequestOK, 2 for RequestTwoButtonAlert, 3 for RequestMessage, 4 for the dismiss request and 5 for the assert request. AlertViewRequestHandler then compares message.what against those same numbers to choose _Alert, _OK, _TwoButtonAlert, _Message, _Assert or _Dismiss. The dialog builders use another scheme. The positive button message has what 0 with affirmative_message as obj, and the negative one has what 1. AlertViewMessageHandler switches on 0 and 1 to log "Positive click" or "Negative click".

The problem is that 0 and 1 mean different things to the two handlers. Nothing ties a sender to its receiver except comments, like the "Codes: 0 alert, 1 OK…" note in the request handler. If someone renumbers a request type in one place and forgets the other, the handler falls through its else-if chain and silently does nothing.

I'll add named static constants on SIFAlertView: kAlertRequest, kOKRequest, kTwoButtonAlertRequest, kMessageRequest, kDismissRequest and kAssertRequest for requests, and kPositiveClick and kNegativeClick for button results. Both handlers read SIFAlertView.kX, so SIFAlertView is the natural owner. The values have to stay exactly as they are now, 0 through 5 for requests and 0 and 1 for clicks, so nothing else that might build these messages breaks. I'm not using an enum, because Message.what is an int and wrapping it would mean converting at every boundary for no gain. The click constants must be compile-time constant ints, meaning static final primitives with literal initialisers, because AlertViewMessageHandler uses them as case labels. If I keep two separate groups, the overlapping values between requests and clicks stay legal, since each handler only ever reads one kind.

While I'm in these methods, I'll drop the pointless alias where a RequestObject o is created and then copied into dataObj. I'll construct dataObj directly. I'll also rename m2 in _TwoButtonAlert to msg_neg to match _Alert. None of this changes behaviour.

The other edits go in the two handler classes, and I'll swap their literals for the constants in the same change. Their explanatory comments become partly redundant, but they're harmless. I should also check whether anything else in the project posts to these handlers with raw numbers. Any such caller should switch to the constants too.

A test should confirm that each Request* method puts a message with the expected what on mRequestHandler, and that each what value reaches the matching underscore method. It should also check that the dialog buttons produce kPositiveClick with affirmative_message as obj and kNegativeClick with no obj. Pinning the constant values to their current numbers would catch any accidental renumbering.